Stopping the test SMB server does not actually clean everything up. smbd itself is killed, but the helper processes samba starts on demand (samba-dcerpcd and its rpcd_* workers) keep running after the tests are done. They belong to a different session, so killing smbd does not take them with it. The stop routine should leave no samba process from this share behind. It must not touch a samba that another checkout started with its own config.

Right now stop() calls smbd.destroy() and clears the field, and that is all. When smbd needs RPC it spawns samba-dcerpcd, and that in turn spawns rpcd_* workers. These detach into a session of their own, outside smbd's process group, so destroying smbd leaves them orphaned. Walking smbd's descendants probably won't work once they have detached. What they do all share is the config they were started with. That config is our own target/samba/smb.conf, and another checkout's samba points at a different path. So I scan ProcessHandle.allProcesses() and destroy every process with an argument that is exactly that conf path or ends in "=" plus that path. That covers both the separate-argument form and the --configfile=… form.

Ordering matters. smbd could spawn a helper while it is shutting down, so I first wait for smbd to exit before scanning. I use onExit() with completeOnTimeout of 10 seconds so a hung smbd cannot block stop() forever. The scan runs even when smbd is null, which is harmless and also catches leftovers. Processes whose arguments cannot be read just get an empty array and are skipped. The class comment should say that the helpers also live only as long as the JVM. A test should start the share, trigger an RPC-using operation such as a share listing, call stop(), and assert that no process still refers to the conf path.